When the chapter filter opens, the reply to the first request already carries the amounts for the first question type, yet the screen fires another request before showing the amount buttons. The amount buttons should come straight from that first reply, without the extra round trip.

Today the chapter filter callback builds the type buttons from the reply. It then sets activity.loaded to true and calls activity.requestChapters(activity.selectedTypeId), which sends a second request just to fill the amount buttons. That first request was made with type 0, the first type, so entity.getChapterIds() already holds that type's amounts. The second call only repeats work and delays the buttons. Instead of going through requestChapters, I can clear the amount row (lLayout3) and call populateNumberButtons with getChapterIds() and the same weighted LayoutParams used for the type buttons. Clearing the row first keeps old buttons from stacking up if the callback runs again.

I am no longer setting activity.loaded here, so I still need to check what reads that flag and whether something else now has to set it. Probably the later type-button clicks still go through requestChapters, and I should confirm they clear lLayout3 the same way. A test should pin down three things: one request on open, type buttons matching getTypes(), and amount buttons matching getChapterIds() with no leftovers from earlier.